The payment-method steps and their hosts crash when Android re-creates them, for example after a configuration change or after the process is restored. The fragments take their parent or stepper only through a constructor parameter. The system cannot rebuild them that way, because it instantiates fragments with a no-argument constructor. The system must be able to re-create these fragments without crashing, and the section that held them then starts again. Normal creation through the existing factories must keep working as it does now.

Today Paso1_GestionMedioPagoCBUFragment requires a CBUMedioPagoFragment in its primary constructor and stores it in a public `var pFragment`. When the system restores the fragment it looks for a no-argument constructor, and there isn't one, so restoration fails. The sibling steps have the same shape: the Tarjeta step 1, the CBU and Tarjeta step 2/3, Observaciones and Empleador. Several of them go further and cast the parent to an interface during construction. So the constructor parameter has to become optional, and the cast or dereference has to move out of construction.

I'll make the parameter a nullable `stepper` that defaults to null. `pFragment` becomes a lazy read-only property that dereferences `stepper!!` on first use, so callers that use `pFragment` keep their name and type. One edge case needs care. A re-created step may still run code before the section restarts and removes it. Setting the restored CBU text can trigger consultarCbu, and obtenerInformacionMediosPago may run too. Both currently call `pFragment.mostrarProgreso()`, which would throw through `!!`. In those two places I'll call `stepper?.mostrarProgreso()`, so a stepper-less instance simply shows no progress. I'm not adding a full Bundle-based reattachment, because the section restarts anyway. I'll turn `var` into `val` since nothing should reassign the stepper, though I should check that no caller assigns `pFragment` today.

The hosts need the same treatment. CBUMedioPagoFragment and GestionAdministrativaFragment get nullable parameters and fall back to requireParentFragment() lazily. Tests should check that each fragment can be instantiated by the FragmentFactory with no arguments and survives recreation. The normal newInstance path should still reach the stepper's progress and navigation.